The layout manager parameter in sqa's constructor and its static factory is typed as AppSavedState, which is a misleading name for what is really the RecyclerView layout manager. The same mislabel appears wherever layout managers are handled. Retype these to the real RecyclerView LayoutManager so the code says what it means and stays consistent.

Right now sqa takes an AppSavedState in its constructor and stores it in field b. The static factory b(AppSavedState, int orientation) builds an AxisLayoutHelper for orientation 0 or 1. For any other value it reports "invalid orientation" and returns null. Callers elsewhere get this same object from recyclerView.getLayoutManager() or from the RecyclerView's n field and use it as a layout manager. They call removeAndRecycleAllViews, read smoothScroller and call getPosition. So AppSavedState is just a wrong name for RecyclerView.LayoutManager.

I'll import androidx.recyclerview.widget.RecyclerView.LayoutManager and retype both signatures. The orientation logic stays the same. I'm not adding an alias or subclass, because that would keep the confusion alive. Every caller has to move together: the scroll listener, the prefetcher, the tab controller, the LayoutManagerAdapter delegate, the staggered helper, and the QuarkInitFunction decoration check, where warn becomes assertNotInLayoutOrScroll. The type of field b probably needs a look too. A compile of the whole module is the real test. A small check that b(lm, 2) still returns null, and that 0 and 1 still return a helper, pins the behavior down.